The classes that hold RxJava subscriptions, LocationCallback2 among them, refer to the composite disposable under an unclear name, `a_2`, and call methods `c` and `d`. The SDK should instead use RxJava's real `CompositeDisposable` API, `add` and `dispose`, so the code reads correctly.

In LocationCallback2, `disposables` is built from `io.reactivex.disposables.a_2()`. `loadImages` passes the subscription from `scanSession.getImages(types, false)` to `disposables.c(...)`. The name `a_2` is unclear. From how it is used, it holds disposables: `c` adds one, and elsewhere `d` disposes them all. I want to state that meaning directly. The intended RxJava type is `CompositeDisposable`, with `add` and `dispose`, so I use those in place of the opaque names. In this file that means two edits: the constructor and the `add` call.

The same type is used across the SDK, so the rename has to cover every caller together. That includes the presenters, the Java `DisposableUtils.disposeAll` varargs signature, `SignatureFormPresenter.getDisposables`, and the import lines. Any file left on `a_2` would stop compiling, so I still need to check the other files. The scheduler calls such as `X`, `L`, `U` and `io.reactivex.schedulers.a_2` are out of scope, and I leave them as they are. A compile of the whole module is the real check. A test could confirm that disposing the presenter cancels the pending image subscription.